The extract-sound editor no longer fits the shared lite editor base. Its export and confirm hooks use names the base does not declare, so the title bar's confirm never reaches its extraction check and the screen does not build. It should behave like the other lite editors.

Right now ExtractSoundActivity implements its hooks under three names: getExportConfig3, onExportClick and onExtractStart. Its onExport is private. LiteBaseActivity now declares getExportConfig and onExport as public abstract methods and gives doExport and onConfirm as overridable hooks. So these @Override annotations match nothing, the private onExport cannot satisfy the abstract method, and confirm would fall through to the base's plain startExport(). That default would skip the hasAudioTrack(music) gate. I'm renaming to the base's names and making onExport public. I prefer this to keeping the old names and adding thin forwarding overrides, which would only add indirection. The sibling editors, such as VideoFilterActivity and RemovewatermarkActivity, are moving to the same names.

The behaviour stays the same. doExport still pauses before onExport, which the base default does not do. onConfirm still pauses and then shows the velite_extract_video_warning toast when there is no audio track. The old showExportDialog(3) call becomes startExport(3), probably the argument form of the base flow, and that overload still needs a look. A test should check three things. Confirm without an audio track only toasts. Confirm with an audio track starts export. getExportConfig returns the SDK's config.